The video publisher connection no longer builds against the reworked shared peer-connection layer. The capture manager, the peer factory, audio status, connection state, the offer stream and the video-room request bodies all now use different member names, and the capture "in progress" state has a new name. The publisher needs to follow those APIs so the module compiles again. Its behaviour must not change: the same room check, configure, join-and-configure, key-frame and kick messages, with body fields named as the updated request models expect. A missing avatar must still produce a valid join request.

The publisher reads frames with captureManager.getCapturedFrames() and the user id with rtcPeerFactory.getLocalUserId(). It checks mic state through an isMicEnabled property on the audio status and connectivity through an isConnected property on the connection state. It builds VideoRoomCheckExists, VideoRoomConfigure, VideoRoomJoinAndConfigure and VideoRequestKeyFrame with named pluginData/body arguments. Their Body classes take Kotlin-style names such as roomId, userAvatar, displayName, feedId and isScreenSharing. The offer flow is mapped by hand into JSEP(type, sdp). The camera wait skips CapturerState.STARTING.

The shared types moved under it. The subscriber reads rtcPeerFactory.localUserId, and is to call isConnected() and isConnecting() as functions and build its join body with pin, room, feed, substream, video and audio. The annotation peer is to use peerFactory.localUserId too. So the capture manager probably exposes capturedFrames as a property. Audio status probably offers isUnmuted(). The capture state enum now names the in-progress state PROGRESS. The request Body classes probably now use the names that end up in the JSON. My job is to keep the publisher in step with those, not to redesign it.

For the bodies I use the new parameter names one for one. Room check becomes room. Join-and-configure becomes pin, display and participantId, and the kick info becomes screen. Roughly speaking, these look like the names the video room server expects, but I should check each model before relying on that. pin is the awkward one. The old userAvatar accepted a nullable avatarUrl, and the subscriber is to pass avatarUrl.orEmpty(). I do the same, so a missing avatar becomes an empty string and does not fail to compile or get serialised as null. The request wrappers are now called with positional pluginData and body, as the subscriber does, and jsep stays named.

In startOffer I drop the manual map to JSEP, because createOffer appears to emit the ready description type now. I still need to confirm that observeLocalDescription accepts the flow's element type as-is, and that type and sdp still come out the same as the old canonicalForm mapping. The combine transform changes from a reference to transformVideoConnectionInfo to a lambda that calls toVideoConnectionInfo. It is unclear whether a bare reference would resolve there, and the explicit four-argument lambda removes any doubt. Stats use the same audio-status accessor as the rest of the file, so "mic enabled" keeps meaning unmuted. When audioStatusFlow has nothing, the fallback is still false.

waitCameraProgressFinish needs care. It must still skip every in-progress emission and treat anything other than STARTED as an error. Only the name of the skipped state changes, to PROGRESS. If the enum gained other transitional values, they would now count as failures. I should check that. requestKeyFrame still drops requests silently unless the state reports connected. The base class is to be no longer internal, and the publisher's own visibility is unchanged. Any remaining callers of the old getters elsewhere in the module will need the same treatment.

Tests should encode each request and assert on the JSON field names. That covers room in the existence check, pin, display and participantId in join-and-configure, and screen in the kick info. A null avatarUrl should yield an empty pin. waitCameraProgressFinish should ignore PROGRESS, pass on STARTED and set an error on any other state. requestKeyFrame should route nothing while disconnected. isMicEnabled and the stats report should follow isUnmuted. An offer emitted by the peer, including an ICE restart, should still trigger a room check before it is sent.